The custom image view that colours icons from the activity's custom menu theme relies on two helper types, AttrStyleable and a DrawableTint, that the build can't resolve. Make the view read its styleable attributes and tint its drawable using the project's standard resources and AndroidX support, so it compiles again.

CustomActivImageView obtains its styled attributes through AttrStyleable.customActiv and reads index 1 as the image colour name. That is the same index the button and text view use for the background colour name, but this view does not check the feature flag. It tints the current drawable with DrawableTint.tint and sets it back on the view. Neither helper type resolves, so I point the styleable lookup at R.styleable.customActiv from the app's generated R class. I replace the tint call with DrawableCompat.setTint, the AndroidX equivalent, which is also what the toolbar fragment's tintImage switches to. The sibling button and text view switch to R.styleable.customActiv in the same way, so all three keep reading one attribute array.

Attribute indices must keep matching the declared customActiv order, so index 1 still has to be the colour name in the attrs resource. I should check that. I keep the view's existing behaviour, including skipping the flag check. A test should inflate the view with a colour name and confirm the drawable carries that tint.